When the network-error or process-error dialog is closed with Back or a tap outside instead of OK, the "already showing" guard stays set. After that, later error dialogs of that kind are silently suppressed. Closing the dialog by any means should let the next error show.

ErrorRenderer sets isShowNetworkError or isShowProcessError once CommonErrorDialogFragment.show2 returns. It clears the flag only inside the OK-click lambda. A cancel by Back or an outside touch never runs that lambda, so the flag stays true and every later call skips the dialog. I could wire cancel handling into show2 or force the dialog non-cancelable. But the simplest fix that covers every way out is to hook the fragment's onDismiss, which fires for OK, Back and outside touches alike. So the fragment gets a nullable callback invoked after super.onDismiss, and each renderer path assigns it on the fragment that show2 returns, resetting its own flag.

OK still runs its own lambda, so the flag is cleared twice, which does no harm. The callback is a plain property, so it probably does not survive fragment recreation. That is the same limit the existing errorData comment already notes. The test should show each dialog, close it with onBackPressed, check that nothing is showing, show the same kind again, click tv_ok, and check that the OK callback ran once per kind.